The archive download-and-unpack job in h_2 is exposed through an app-specific subscription interface (p6.InsertAdController, fed a p6.Emitter). Callers cannot use it as an ordinary reactive source. It should be usable directly as an RxJava observable source that emits a Boolean telling whether the target file exists after unpacking.

h_2 plays two roles. In the role set up by its second constructor, subscribe takes the URL from d, the marker file from c, the target directory from e and the SubtitleManager from f. It then downloads the archive, unpacks it and reports whether the marker file exists. Today it implements p6.InsertAdController and receives a p6.Emitter, whose name and purpose are unclear. Because that emitter is untyped, callers probably cannot wrap the job in an Observable or compose it with other Rx operators. I want h_2 to implement ObservableOnSubscribe<Boolean>, with subscribe taking an ObservableEmitter<Boolean>. That lets whoever builds it hand it straight to Observable.create. I prefer this to adding an adapter around the old interface, because the result is plainly a yes-or-no value.

The method body still needs a look. Every call it makes on the emitter has to exist on ObservableEmitter and pass a Boolean. Any place that reports failure or handles disposal must fit Rx semantics, for example signalling onError or onComplete where that applies. Callers that treated h_2 as an InsertAdController have to change as well. A test should subscribe through Observable.create and assert that true is emitted when the marker file exists after unpacking and false when it does not.